The header-drawing code in the name list's item decoration has conversion calls that do nothing, because the values are already the right type. They clutter the code and set off redundant-call warnings. Remove them, and keep the header and its text drawing exactly as they look today.

NameItemDecoration builds mTextPaint with the result of context.sp2px(16) passed through toFloat(). When it draws a header, it also converts headerHeight in the rect's top coordinate and mTextPaddingLeft in the text's x position. These calls compile and do no harm. Their only purpose is a conversion, so they are probably no-ops: sp2px likely returns a Float already, and headerHeight and mTextPaddingLeft are likely Float fields. I'll check those declarations before dropping each call. If any of them is an Int, removing the call would break the Float-only drawRect and drawText arguments or change the arithmetic.

I'm only removing calls, not changing field types. left, right and childView.top are Ints and still need their toFloat(). Related cleanups go in alongside this: the redundant toString() on a String in addStorey, and the width times 1 in InputDialog. A test, or a quick look on screen, should show the header rectangle and the text baseline in the same place as before.